The data-binding implementation classes compare incoming variable ids, and fire property-change notifications, against bare integer literals such as 2, 12, 13, 21, 24 and 34. These numbers must silently agree with the generated id table. If a variable is added or the ids shift, the bindings stop accepting their variables and return false without any error. Each binding should instead follow the project's symbolic variable ids.

At present, setVariable in the address include binding routes id 2 to setText, 13 to setVisible and 12 to setActive. The setters then call notifyPropertyChanged with those same literals. The code comment maps them to text, visible and active. The layout variable names they really stand for are addressString, isClosedSite and isAddressElectricUI. That mismatch between the names and the numbers is exactly why literals are fragile. Nothing ties 13 to isClosedSite except the current ordering of the generated id table. Adding a variable anywhere in the project can renumber it, and setVariable would then quietly refuse the value. I'll replace each literal with the matching BR field and import com.client.de.BR where it isn't already present. I prefer this over a local constant table because a local table would only move the drift somewhere else. BR is regenerated from the layouts, so the ids can't disagree with it.

The same pattern runs through the other binding impls. Most of them use 34 for viewModel. The single-choice item uses 21, which becomes BR.item. The connection address item uses 24, which becomes BR.model. Each file needs both the setVariable check and the matching notify call updated, and the import where it's missing. A few comments still quote the old numbers, so they deserve a look. The boolean unboxing in the address binding still throws on null, and that is a separate issue. A test should call setVariable with each BR id and expect true, check that an unknown id returns false, and confirm that the notified id equals the BR field.